Incoming-message filtering reads the session id and type straight out of the message's remote extension, with its own cast and key checks. That can disagree with how those fields are read elsewhere. Filtering should interpret them consistently, so matching messages are kept and unmatched ones dropped.

Right now `shouldDropIncomingMsg` returns true when the extension is null or lacks "sessionId" or "type". Otherwise it takes `toString()` of the session id and does a hard `(int)` cast on the type. That cast assumes the value is an Integer. If the value arrives as another numeric type, probably from a JSON round trip, it throws instead of comparing. The logic also duplicates the field reading that `getMsgSessionId` and `getMsgType` are meant to own. I route both reads through those helpers and keep only the null-extension guard up front. The comparison itself is unchanged: drop when `sessionId` is null, when `type` is `WRONG_TYPE`, or when either field differs.

The same pattern exists in a second copy of this method, and it needs the identical change. Dropping the explicit key checks is only correct if the helpers handle missing keys sensibly. I still need to check what they return for absent values, so that such messages are still dropped rather than matched by accident. Tests should pin these cases:
- an Integer session id 42 still matches "42";
- a non-Integer numeric type compares correctly;
- a missing key still leads to a drop;
- a null extension still leads to a drop.